The custom music creator picker on the create screen still opens the generic singer list and reads its result from there. It should open the dedicated custom music creator selection screen instead, and bind the chosen creator from that screen's result. The view also no longer compiles against the now-generic base activity. The host screen needs to be able to set whether the picker is in premium mode. All of this matters so the creator choice works correctly again.

Today CustomMusicCreatorView registers its result launcher in setup(activity: BaseActivity, ...). Tapping selectArea launches SingerListActivity, and the callback passes result.data to SingerListActivity.parseSelectedResult before bindCreator. The category defaults to "professional". The premium field is private, so the hosting screen cannot toggle it. Other activities in the package are now declared as BaseActivity<SomeBinding>. That means BaseActivity takes a type parameter, and the raw BaseActivity parameter no longer compiles. I'll accept BaseActivity<*>, because the view only needs registerForActivityResult and an activity context and doesn't care about the binding type.

The picker should target CustomMusicCreatorActivity. Its parseSelectedResult must be the single place that decodes the returned creator, so that the launch and the parse stay paired. I need to check that the activity returns data in the shape parseSelectedResult expects, and that it exposes the extra the category is read from. Making premium a public var with a private-free setter is the least intrusive way to let the host set it. I'll leave the saved-instance restore of creator and category as it is. A test should confirm three things: tapping selectArea starts CustomMusicCreatorActivity, a RESULT_OK intent binds the parsed creator with its category, and an empty or cancelled result still falls back to "professional" without crashing.